When a report task is set to run daily or weekly, it can currently be saved without a start or end time for that schedule. The result is an incomplete schedule. Saving should be blocked, and the user should be told to enter both begin and end times for whichever run mode is selected.

In ReportTaskDetailActivity the save path already checks that a run way is chosen, and otherwise shows the selectRunWay toast and returns. It then moves on to the report name. Nothing checks that the chosen mode's time window is filled in. A task with getIsrunbyday() == 1 can therefore go through with an empty getDaystarttime() or getDayendtime(), and the weekly fields getWeekstarttime() and getWeekendtime() have the same gap. I'll add two guards right after the run-way check. Each guard is keyed on its own flag, so an empty day window doesn't block a weekly-only task. Each shows the existing inputBeginEndTime string and returns early, matching the pattern the neighbouring checks use.

For emptiness I'll use ItStringUtil.isEmpty on the task fields, probably covering null and "". The validation order is run way, then times, then report name. Tests should cover these cases: daily with one time missing is rejected, weekly with one time missing is rejected, both modes with both windows filled proceed, and an unselected mode's empty times are ignored.